When a user switches tabs on the professional dashboard, the empty-state view gets a dashboard section value where it expects its own style type. The list reset also uses an unclear layout-manager call. Switching between the requests and opportunities tabs should show the matching empty-state style and start the list at the top.

When a tab is selected, ProfessionalTabListener resets the loading recycler with scrollToStart(0). It then calls recyclerLayoutManager?.u0(0), whose meaning is unclear from its name, and presumably intends to put the layout manager back at position 0. After reloadCurrentTab(), it styles WebelEmptyRecyclerView with DashboardSection.REQUEST or DashboardSection.OPPORTUNITIES. setStyle probably expects a dedicated empty-recycler style enum rather than the dashboard model, so passing DashboardSection either fails to compile or picks the wrong appearance.

I'll import EmptyRecyclerStyle from common and pass REQUESTS when tab.position == 0, otherwise OPORTUNITIES. That member name is misspelled, but it has to be used exactly as the enum declares it. The unclear call becomes scrollToPosition(0), which states the intent directly. The DashboardSection import may be unused afterwards and still needs a look. The branching stays the same: position 0 means requests and any other position means opportunities. A test should select each tab and check the style passed to the empty view and that the list sits at position 0.